The channels listing call in the pairing API still takes its sort order as the old generated channel sort-field type. Callers such as the channel blocking screen order channels with the shared sort-order type used elsewhere in the API. The channels listing should take that same type, so callers can pass their order directly without converting it.

In PairingApi, getChannelsQuery takes a type.ChannelSortField as its fourth argument, engageVersion17. Around it, input types are moving from the type package to api.input: RemoteRepository now builds PincodeChangeInput, MessageRequest and ContentOrderInput, and MobileDataApi's new getChannels takes a SortOrder. The new channel blocking view model passes SortOrder.ALPHABETICAL when it asks for a page of channels. The channels query therefore needs to speak SortOrder too. I only change the parameter's type and keep its name and position, so the argument order of existing callers stays the same.

Every class that implements PairingApi has to follow the new signature, RemoteRepository probably most of all. Its override still needs a look to check that it hands the value correctly to ChannelsListingQuery and that the query's variables accept the new type. Call sites that pass a ChannelSortField will fail to compile until they are switched over. A test should check that an alphabetical order reaches the query variables unchanged, and that a page of channels still comes back.